The app news view model no longer matches the code around it. The shared compose view model base now has subclasses supply their state and one-off event channel as overridable properties instead of getter functions. The news screen state, the tip button model and the welcome-screen tracking events have also been reshaped, and news ids can now be absent. Until this view model follows suit, the news and welcome promo screens don't build. It should adopt the new contract and models while keeping its current behaviour: the loading flow, error wrapping, button tracking rules and event delivery.

Right now the view model keeps a private `eventChannel` and exposes it through `getEventChannel()`. It exposes `_state` through `getMutableState()`, and every state write goes through `getMutableState().update { ... }`. Each write builds a fresh `PromoScreenState`: loading first, then the main-screen flag, an error, or an item. The news item is built as `AppNewsState.AppNews2`. Button clicks and news views are tracked with `WelcomeScreenButtonEvent(buttonName, newsId)` and `WelcomeScreenPageEvent(newsTitle, newsId)`, both typed as non-null strings. All of that now conflicts with the reworked base class and models. The other view models are moving to `override val mutableState` and `override val eventChannel`, and `handleAction` is becoming `processAction`.

For the channel, the simplest fit is to turn the existing field into `override val eventChannel`. I keep it exactly as it is, with `BufferOverflow.DROP_OLDEST` and no explicit capacity. The doc comment above it still holds: one pending event, a newer one replaces an unread one, and sending never suspends. Other screens use `Channel.BUFFERED`, but copying that here would quietly change delivery semantics, and that isn't part of this task.

For state, the routes and filter view models initialise `mutableState` inline. Here I'd rather keep `_state` and override `mutableState` with a getter returning it. `_state` may be referenced elsewhere in the class, and the getter returns the same instance every time, so nothing about identity or collection changes. After that, the state writes in `initNews` and `initVasWelcomeScreen` become `mutableState.update`, a mechanical rename. The item type becomes `AppNewsState.AppNews`, still filled from `newsTransferData.newsId`, `tips` and `buttons`.

The nullability change matters most. News ids can now be null, so `handleButton` takes `newsId: String?`, and both tracking helpers accept a nullable id. `trackNewsView` also takes a nullable name, because the title may be missing. The tracking events are now built with `name` and `elementId`. I keep the guard in `handleButton` unchanged: blank ids and `"close"` are not tracked, but their action data is still sent. The button text still comes from `welcomeScreenTitle.fromHtml2()`, which lines up with the mapper now producing `Tip.Button` with `welcomeScreenTitle`. I need to confirm that the event classes accept nulls for `elementId` and `name`, and check what the analytics side receives when the id is null.

Beyond this file, I need to look for anything still calling `getMutableState()` or `getEventChannel()` on this class, such as screens, previews or tests, and for any code still matching on `AppNews2`. Anywhere a news id used to be forced non-null before reaching `handleButton` should also be revisited now that null flows through.

Tests should pin down the state sequences. When `getNews()` returns null, the state goes from loading to `showMainScreen`, with no tracking and no call to `prepareNews`. When news exists, it goes from loading to an `AppNews` item. For the welcome promo, a `ZalrezoBackendException` is surfaced as-is. Any other failure is wrapped, with a `NullPointerException` as the cause when there is no exception at all. Button tracking should skip blank ids and `"close"` and pass a null news id through untouched. Finally, sending two events without a collector should leave only the latest one in the channel.